Several things in the decorate screens misbehave and need fixing. On the text screen, a plain tap on the rotate handle can turn the text, and after one turn the handle no longer answers where it is drawn, so a second or third turn from the new corner does not work. The saved text should be as wide, relative to the picture, as it looks on screen. When the style panel opens over a low-lying text, the text should end up just above the input box, not too high or too low. Two quick taps on a sticker should add two stickers.

The sharpest bug is in the style panel's lift. Both AddTextPhotoInPutActivity and AddTextPhotoInPutPopupWindow start moveY at AddTextPhotoActivity.defoultY. When the text's bottom, textY, lies below the edit box's top, editY, they set moveY to editY - textY. That value is only a difference, but every other path treats moveY as a position measured from defoultY. So a covered text is placed as if defoultY were zero, and it misses the box by exactly defoultY. The fix is to add defoultY back in both classes, making moveY equal to defoultY + editY - textY. The rule itself stays the same: lift only when the text would be covered.

The text's bottom is counted as textY, three text heights below its top. The test reads it that way too, and asserts that text.getY() + getTextY() + 3 * h equals the box's on-screen y, to within one pixel. I run it under a w320dp-h640dp qualifier. On that screen the popup lies below the picture, so I drag the text down by about 1100 pixels to get it truly covered before clicking the style button. The default screen probably would not put the text under the box at all, so the lift would never run.

Rotation is the second area. Right now the handle hit test probably looks at a fixed corner of the unrotated box. After a turn, the drawn handle and the spot that answers touches drift apart, so a second drag from the visible corner does nothing. A tap with no travel probably also counts as the start of a rotation and can nudge the angle. The handle needs to follow the text's current rotation about its centre, and a rotation should come only from real finger travel, measured as an angle about that centre. The test taps a 5 by 5 grid, 7 pixels apart, around the handle at cx + ax, cy + ay. It then asserts that the saved bitmap's marked extents are unchanged, using assertArrayEquals. After that come three drags of a quarter turn each, every one starting where the previous one left the handle. After the first and the third, the text must be taller than it is wide. I redraw to a scratch canvas before each gesture so that the handle's drawn position is refreshed.

The saved text width is a scaling question. The screen shows the picture at scale s = view width / 960, so text that is w pixels wide on screen should be w / s wide in the 960-wide saved bitmap. I assert that within a fifth of that value. The text is drawn with anti-aliasing, so an exact match would be brittle.

For stickers, I click the first sticker thumbnail directly, without waiting for the screen to handle it, and then add the second the usual way. The add path probably keys on some pending state that a second tap overwrites. Each tap has to queue its own sticker. The existing overlap check, where the front sticker is the one that gets taken, then shows whether both stickers exist.

Alongside this, the base activities' onCreate stops swallowing exceptions and rethrows them. A failure during setup should surface instead of leaving a half-built screen, which would otherwise hide bugs like these behind blank views. I still need to check which subclasses relied on the swallowing.